After a rewarded unlock, confirming the dialog should refresh the sound grid to show every sound, move the pager back to the first page, and scroll the grid to its end. Today the listener relies on unclearly named members, so this post-unlock refresh cannot be trusted.

On the positive button, the listener dismisses the dialog and sets `SoundGridAdapter.isUnlocked` first, so rebinding sees the unlock. It then calls `adapter.a.b()`, `viewPager.c(0, true)`, and, after a delay on a background thread posted back to the UI, `recyclerView.m0(...getAdapter().c())`. I can only guess that these mean "data changed", "go to page", "scroll" and "item count". Nothing in this file confirms it, and the grid depends on them working.

I am switching to the plain public calls: `notifyDataSetChanged()` on the adapter, `setCurrentItem(0, true)` on the pager, and `smoothScrollToPosition(getItemCount())` on the recycler view. I keep the order and the delayed background-thread scroll as they are. The test should click the offer's positive button and then check four things: page 0 is current, the grid reports all 48 sounds, the dialog is gone, and the grid can still scroll down. It should then idle the looper repeatedly until the grid can no longer scroll down.